This playlist manager service no longer lines up with the shared playlist model and status type that the other playlist managers use. Its status enum, its loader and builder calls, the playlist field names it reads, and the way it sends local broadcasts all use names the rest of the code does not provide, so the project cannot build and the new service tests cannot run. It should behave as it does today against the common API: load with the age check, save, expand while carrying over metadata, report its status, and deliver its broadcasts to registered receivers.

Today this service tracks its progress in a `PlaylistStatus` enum and drives a `Playlist.PlaylistLoader` through `open`, `savedAtMillis`, `load` and `save`. When expanding it builds a `Playlist.PlaylistBuilder` from `orig.name` and copies `description`, `author`, `image` and `extras` across. Every broadcast goes out through `localBroadcast.a(intent)`. The other playlist managers are moving to one vocabulary: `ExpandStatus`, `LoadState.CANCELLED`, `isPending`/`isRunning`, and builder fields `description`, `artist`, `thumbnail` and `color`, with the title taken from `playlist.title`. This class has to use that same vocabulary or it will not compile next to them.

The mapping I plan is direct. `open` becomes `readHeader`, `savedAtMillis` becomes `timestamp`, `load` becomes `readPlaylist`, `save` becomes `write`, and `a` becomes `sendBroadcast`. Every status reference, including the field, `setStatus`, `getStatus`, `saveStatus` and the `isLoading`/`isExpanding`/`isSaving` helpers, switches to `ExpandStatus`. I am keeping the control flow exactly as it is. The age check still treats a negative elapsed time or one above `maxAgeMillisecs` as STALE, and only when `maxAgeMillisecs > 0`. The `FileNotFoundException` catch stays ahead of the `IOException` catch. `onDestroy` still leaves a saving loader alone. I could have put an adapter or wrapper around the old names, but the sibling managers are all being edited to call the shared API directly, so a local shim would only make this one class the odd one out.

The metadata copy on expand is the only place where the meaning changes, not just the names. `author` and `image` map naturally onto `artist` and `thumbnail`. `extras`, however, has no counterpart, and the shared builder exposes `color` instead. I will copy the same four fields the other managers copy, which means `extras` is no longer carried over. Anything that relied on it probably needs a look.

Persisted status is an edge case worth checking. `getStatus` calls `valueOf` on whatever string is stored in preferences, and that call throws on an unknown name. Changing the enum's type does not change the stored strings, so old values still parse as long as `ExpandStatus` declares the same constants this class uses: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. I still need to confirm that the shared enum has all of them. Another point to confirm is that `readHeader` still fails with `FileNotFoundException` for a missing file, because the NOT_FOUND status depends on it. `EXTRA_STATUS` in the not-loaded broadcast is built from `status.name()`, so receivers see the same strings as before.

Apart from this file, the shared `Playlist` class has to expose `readHeader`, `timestamp`, `readPlaylist`, `write`, `LoadState`, the builder's `title`-based constructor and its four metadata fields. `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` are unchanged here, but they probably need a check against the new types.

Tests should pin down the observable behaviour through real `LocalBroadcastManager` receivers, the same way the new service test registers one. Loading a playlist saved 25 hours ago with the one-day default must give STALE and a not-loaded broadcast that carries the status. A fresh load must give FRESH and a loaded broadcast with the playlist id. A missing file must give NOT_FOUND. A save with an empty filename must give ERROR_SAVING and an error broadcast. An expand must carry over description, artist, thumbnail and color, and an expand with save-after-expanding must end in SAVED after the EXPANDED broadcast.